In the courier address form, each time a field's view is re-bound, another text-change listener gets attached to its EditText, and the old listeners are never cleared. Typing in a recycled field then fires several callbacks, some of them for the wrong field. Each field should report edits exactly once, and only to its current callback.

When CourierAddressBlock binds a field, it sets the hint, writes the stored value with EditTextUtils.setText, updates the error state, and then calls addTextChangedListener with a new TextChangeWatcher(callback). Unlike setOnFocusChangeListener, which the comment notes replaces any earlier listener, addTextChangedListener adds to a list. So a view that is bound again keeps every earlier watcher, and those watchers still call stale callbacks. The setText during a re-bind can also fire the previous watcher, which pushes the newly bound field's value into whichever callback it holds.

My fix is to keep the current watcher on the view itself, in editText.tag. Before setText I take the tag, and if it is a TextChangeWatcher I remove it. After setText I attach a fresh watcher and store it back in the tag. Removing the old watcher first also stops the programmatic setText from reaching a stale callback, and any other value in the tag is simply ignored. I still need to check that nothing else in the project writes to editText.tag.

A test should bind the same view twice with different callbacks, type once, and confirm that only the second callback fires, and only once.